The hand-written adapters for the leagues query still depend on an in-house GraphQL layer: its adapter, JSON and assertion helpers. The project now builds on Apollo Kotlin's runtime, so these adapters should use Apollo's API directly. Their read and write behaviour and their required-field checks must stay exactly as they are, so that responses keep parsing the same way.

ActivityAdapter3 reads an ActiveUser whose single required field, activity, is decoded through ExperienceAdapter wrapped as a non-typename object adapter. That wrapping currently comes from the in-house `Adapters.obj(..., false)`, and a missing field falls back to `Assertions.missingField`. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types all come from the in-house packages. The nested type is imported as `Activity2`, but the generated query class probably now exposes it as `Activity`. Rather than renaming every use in the adapter, I'll alias the import so the `Adapter<ActiveUser>` implementation and the ExperienceAdapter reference keep their shape.

The wrapping maps one-for-one to Apollo's `ObjectAdapter(adapter, buffered)` constructor. I keep the `false` flag on both the read and the write side so the two directions stay symmetric. The required check maps to Apollo's top-level `missingField(reader, name)`. ExperienceAdapter, LeaguesSessionAdapter and the League adapters need the same treatment, and any leftover references to the in-house packages still need a look. A test should round-trip an ActiveUser through fromJson and toJson unchanged. It should also confirm that JSON without the activity key still fails through missingField.